On the team match detail screen, the sponsors section can stay hidden after a reload even when the match now has sponsors. The "报名成员(n)" heading also shows the number of sign-up places rather than how many members are listed. Both should reflect the loaded data.

In the data-binding code, the sponsor branch fills the grid and the adapter when sponsorsList is non-empty. Only the empty branch touches sponsorsLayout, and it sets it to GONE. So once one load hides the layout, a later refresh that brings sponsors fills an invisible view. The fix is to make the non-empty branch set the layout to VISIBLE, so each reload sets visibility in both directions. I prefer this to resetting visibility up front, because it keeps the choice in one place.

joinPlayerCountTv currently reads mInfo.signNum. That same field feeds the "报名名额" quota in progressTv, so the member heading repeats the quota. It should count playerList instead. I still need to check that playerList is filled before this runs and is never null.

A test should cover a refresh that goes from no sponsors to some and expect the section to become visible. It should also check that the member count matches the number of listed players.